In the customer list, a customer with no photo sometimes shows another customer's photo after scrolling. This happens when a recycled row was still loading an earlier customer's image. Rows without a photo URL should always show the default user icon, so customers aren't misidentified.

Right now onBindViewHolder starts a Picasso load with NO_CACHE, a placeholder and an error drawable when getPhoto() is non-empty. Otherwise it just calls setImageResource with ic_defult_user_place. RecyclerView reuses holders, though. If img_photo was bound to a customer whose network fetch hasn't finished, Picasso still has a pending request targeting that ImageView. When it completes, it overwrites the default icon with the previous customer's photo. Setting the resource directly doesn't tell Picasso anything.

The fix is to call Picasso.with(context).cancelRequest(holder.img_photo) in the empty-URL branch, before setting the default icon. The non-empty branch needs no change, because a new into() on the same view already replaces the pending request. Loading the default drawable through Picasso would also work, but the explicit cancel is simpler and keeps the existing setImageResource.

Assign_To_Adapter has the same pattern and gets the same treatment. A test should bind a row with a slow photo load, rebind it to an empty-photo customer, and check that the view still shows the default icon after the load would have completed.